When a recipe is selected, the camera viewfinder still shows an unprocessed passthrough image unless a separate viewfinder-effects setting is on. The selected recipe's look should always appear in the live preview, so the viewfinder matches what will be captured.

Right now, both places in CameraController that build a preview RenderPlan fall back to RenderPlan.passthrough() in two cases: when there is no recipe (request.recipeId or recipe is null), or when viewfinderEffects() returns false. The second case is the problem. With a recipe chosen but that toggle off, the preview shows raw frames, so the viewfinder no longer reflects the chosen recipe. I'll drop the viewfinderEffects() check from both conditions and leave the null checks. Passthrough then happens only when no recipe is set. I'm changing both sites together, the replacePipeline call and the plan built before posting to renderHandler, so the two install paths can't diverge. I won't remove viewfinderEffects() itself, since other callers probably still use it; that needs a check.

Edge cases stay the same. A null request still passes a null recipeId into the RenderPlan. The IOException path still logs and returns. A test should confirm that a non-null recipe builds a "mm.preview."-prefixed or recipe.camera plan whatever the viewfinder-effects setting is, and that a null recipe still gives passthrough.